Paging in the settle record list is unreliable. Once loading more is turned off it never comes back after a pull-to-refresh. The end-of-list check compares only the latest page with the total, so it rarely fires. A failed page load also skips that page on the next attempt.

In the page callback, index 1 clears the adapter and adds the results. Later pages append and then turn off load-more only when `datas.size() > logic.total`. Since `datas` is just the newest page, it almost never exceeds the total, so the list keeps asking for more past the end. Nothing turns load-more back on when index returns to 1, so after the end is finally reached, a refresh leaves the list stuck. I'll compare the adapter's full list, `dataAdatper.getDataList().size()`, against `logic.total` with `>=`, and re-enable loading on every first-page load.

The failure callback only completes the refresh and hides the dialog. index is probably bumped before a load-more request, so a failed page would be skipped on retry. I'll decrement index when it is above 1 and leave it at 1 otherwise. A test should page to the total and confirm load-more turns off. It should then refresh and confirm load-more is enabled again. Finally it should fail page 2 and confirm the retry asks for page 2 again.